Across the app's screens, every view lookup through findViewById still carries an explicit cast to the widget type, such as (TextView) or (LinearLayout). This happens in activities and fragments alike, including the regular-parking settings screen. The casts are noise the compiler no longer needs, and the IDE flags each one as redundant. The lookups should read cleanly with the redundant casts gone, and behaviour should not change at all, so warnings stop hiding real ones.

In RegularSettingActivity, the header inflated from regular_list_header supplies tv_car_cnt, iv_regular_on_off and the four ticket LinearLayouts (ll_ticket_yes, ll_ticket_no, ll_ticket_extention_yes, ll_ticket_extention_no). The footer from regular_list_footer supplies iv_group_add. Each lookup wraps the result in a cast to TextView, ImageView or LinearLayout. The casts are probably left over from when findViewById returned plain View. The project presumably now compiles against an SDK where findViewById is generic (T extends View), so Java infers the target type from the assignment and the cast adds nothing.

I drop only the cast and leave everything else alone: the field assignments, the inflated header and footer, and the click listeners attached right after. Switching these views to ButterKnife bindings, which OwnerHomeActivity notes it uses elsewhere, would be a larger change. It also does not suit views living in inflated list headers and footers, so plain lookups stay. One edge case matters. Inference only works where there is a target type, such as a field, a typed local, or an element of a typed array initializer. A bare findViewById(...).someMethod() chain still needs the cast, so I have to check each call site rather than strip casts blindly. The field types declared elsewhere in the class decide the inferred type, and I should confirm they match the real widget in the layout XML. Before, a mismatch failed at the explicit cast; now it fails as a ClassCastException at the assignment, which is just as visible.

The same cleanup runs through the other activities and fragments, so the whole project reads consistently. No new test is needed. The build compiling and the screens inflating and responding to clicks as before is the check.